The merge of extra sync info into the completion event can race with concurrent writers. A writer adding info while an event is being sent can lose data or corrupt the map. The merge-and-clear should be atomic with respect to writers, so no entry is dropped or leaked into the wrong event.

Today the writer method that adds to additionalInfo is marked @Synchronized, so writers hold the instance lock. But sendSyncCompletedEvent copies the map into the bundle with putAll and then calls clear with no lock at all. A writer that runs between those two calls has its entry wiped without it ever reaching a bundle. A writer that runs during putAll mutates the map while it is being iterated. The doc comment even admits that the merge is outside the lock.

I'll wrap just the putAll and clear in synchronized(this). That takes the same monitor the @Synchronized writer uses, so the two steps become one unit for writers. I won't mark the whole send method synchronized, because building the string output and logging don't need to hold the lock. Reads stay unlocked as before. I'll update the comment to match. A test should run concurrent writers against repeated sends and check that every added key shows up in exactly one event.